The mine screen's view binder has no way to clear its bindings. When the fragment's view goes away, the fragment keeps its bound views and every clickable view keeps its click listener, which probably still points back at the fragment. Tearing down the binding should release all of this. Clearing twice should be reported as an error.

The binder's inner unbinder class only stores the target in its constructor. It keeps references to the clickable views: profile, name, description, coin record, share record, version, feedback, exit, env, the two confirm views and exchange. It never releases them. Because the listeners were set at bind time, they outlive the fragment's view unless someone nulls them. I am giving it an `unbind()` that throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each bound field on the target: mineProfileIv, mineNameTv, mineDescTv, the setting* fields and settingEnv. For each held view it clears the click listener and then drops the reference, and it nulls target last, so a second call fails loudly.

The other binders for the feedback activities and the tag view holders get the same shape, so I follow that pattern. I do not invent a different teardown. I clear listeners before nulling the views, because reversing the order would throw a null pointer exception. A test should bind, unbind, and check that the fields are null and the views no longer respond to clicks. It should also check that a second unbind throws. The callers should probably get a look to confirm they invoke unbind when the fragment's view is destroyed.